The helper in the utils package that returns the status bar height is called `h`, and its method is called `b`. Every fragment and activity that inserts a status-bar spacer calls `h.b(...)`, and that name tells a reader nothing. The class and method should get descriptive names so the call sites read clearly. Behaviour must not change.

Right now `h.b(Activity)` looks up the system dimen "status_bar_height" through `getIdentifier`. It returns that pixel size, or 0 when the dimen is missing. CategoryFragment calls it on API 19 and above to size a blank spacer, which it inserts at index 0 of R.id.layout. HomeFragment, MineFragment, FindFragment, DocCountrySActivity, DocRegionLawActivity, SubjectDetailsActivity and TeacherDetailsActivity use the same call, either for a spacer, a top padding or a status view height. The single-letter names are the whole problem: the logic is fine. I am renaming the class to StatusBarUtils and the method to getStatusBarHeight, and I am keeping the private constructor and the body as they are. I considered adding a new method and deprecating `h.b` alongside it, but that would leave two names for the same thing.

Every importer needs its import and its call sites updated in the same step, or the build breaks. Comments that quote `h.b(...)`, like the spacer note in CategoryFragment and the one in TeacherDetailsActivity, should change too so they don't go stale. Other callers probably exist outside the files I've listed, so I still need a project-wide search for `utils.h` and `h.b(`. Since behaviour is unchanged, a test only needs to pin down two things: the renamed method returns the system dimen when present and returns 0 when it is absent.